The GDT ad code repeats the app id as a literal string in every place it builds an ad: banner, splash, and each native express manager. Other SDK ids and preference keys across the app are scattered the same way, in the Bugly init, the Baidu placement ids, the Tuia placement id and the stored-preference keys. Changing an id means finding every copy, and a missed copy silently sends requests with the wrong id. The app id should live in one shared place, so that one edit updates every ad request consistently.

Right now each GDT entry point passes the literal "YOUR_GDT_APP_ID" straight into the SDK constructor. That covers BannerView in loadBannerAd, SplashAD in the splash loader, the throwaway NativeExpressAD whose loadAD(1) fires once per call, and the two places that assign mNativeADManager. These are five separate copies of the same string. Nothing ties them together, so if one is edited and another is not, some ad types quietly request under a different app id. That mismatch would probably surface only as lower fill or missing revenue, not as a crash.

The project already has a shared constants holder, Constant in com.belbeza.picture.model, and other files are moving their ids there. The Baidu placement ids replace "5872644" and "5872645", the Bugly app id replaces a literal in MyApp, the Tuia flow id replaces 195533, and the preference keys replace inline strings in BaseActivity. So I will refer to Constant.GDT_APP_ID in all five GDT call sites and add the import. I could keep a private static final field inside this ad class, but that would leave the GDT id as the only SDK app id outside the common holder. The point is that every id can be found and changed in one place.

The placement ids here, "YOUR_GDT_BANNER_POS_ID" and "YOUR_GDT_SPLASH_POS_ID", plus whatever posId the native methods receive, stay as local literals for now. Only the app id is shared across all calls, so that is the duplication worth removing. The banner red-bag chance, the listener wiring and the load behaviour stay exactly as they are. I need to make sure GDT_APP_ID is declared in Constant with the same value, because the SDK has to see an identical string.

This is a pure refactor, so testing mostly means checking that behaviour is unchanged. A simple check is that Constant.GDT_APP_ID equals the value used before, and that the file compiles with no leftover "YOUR_GDT_APP_ID" literal. On a device, the banner, splash and all three native paths should still load under the same app id.